The game comment list has two problems. An empty page of comments is handed to the main display, so the empty-list handling for the first page never runs. When the device is offline, the list's pull-to-refresh spinner is never cleared and stays stuck. Both should behave correctly.

Right now getGameCommentList checks `dataBeans != null && dataBeans.size() >= 0`. The size test is always true, so any non-null list goes to showMain, even an empty one. The else branch, with its `pn == 1` empty-or-null check, is only reached for a null list. Tightening the test to `> 0` sends empty lists into the else branch, where the first-page empty case already exists. The comment above the test needs rewording to match. Separately, setmPullRequesting(false) is called only in the finally block of the online path. When offline nothing resets it, so I am adding an else on the online check that clears it at once, and extending the doc comment to say so.

A test should check three things. An empty response on page 1 must take the empty path and not reach showMain. A non-empty response must still reach showMain. Going offline must leave the pull-requesting flag false.